When someone posts their first community topic, the posting rules should appear before the topic is sent. That lets a new poster read the rules, such as "Be kind; no advertising.", and accept them before the first post goes out. Accepting should post the topic and clear the first-time flag, so the rules never show again. The test for writing a topic from an area should cover this flow. Today it only checks that submitting posts right away.

The test that writes a topic from an area starts CommunityWriteTopicActivity and fills in the title "Third week" and the content. It clicks tv_write_topic_submit, then waits for the activity to finish and for the title to show in the area list. Last, it checks that the server stored the topic with mark "1". It never sets the "isFirst" preference, so the first-time path goes untested. In that path the posting rules (explain 25) should come up in an ExplainPopupWindow, and the topic should post only when the popup's button is pressed.

I'll set "isFirst" to "1" through PreferenceUtils before the submit click. Then I wait until the application's latest popup window is an ExplainPopupWindow. Using await and not an immediate check allows for the rules text to load from the backend. I check the content with the shared text helper from CommunityListsTest, which means one more static import. Then I press getConfirmButton(). I drive the real confirm button instead of calling a posting method directly, so the test covers what a user actually does.

Once the button is pressed, the existing waits for the activity to finish and the title to appear should still pass. They prove the button really posted the topic. I'll also assert that "isFirst" is now "0", so the rules will not show again. If the app does not yet pass this, the write activity probably needs to show the rules popup and move the post into its confirm action. That still needs a look.